When a blend tool's panel animates in or out, the animation listeners only forward to the show/hide hooks. They never report the animation state that the begin and end callbacks wait on, and they never pass the final scale and offset to the content. As a result, those callbacks can stall and the content ends up at the wrong size or position. Separately, statistics are labelled with the tool's layout index instead of its title, so the analytics labels are meaningless. Both should behave correctly.

Right now showListener and hideListener are lazy anonymous AnimatorListenerAdapter objects. On start, end and cancel they call onShowAnimStart/End/Cancel and onHideAnimStart/End/Cancel, and nothing else. No state is reported, so whatever begin and end wait on never sees 0 at the start or 1 at the end. The content is also never handed the animation's final scale and offset. The project already has split-out ShowAnimatorListener and HideAnimatorListener classes that take the controller. They call the same hooks, and they also report that state and pass scale and offset along.

I'd rather point the lazy properties at those classes than grow the anonymous objects in place. Duplicating the state and scale/offset logic inside this controller would make it drift from the shared listener. I still need to check that those classes forward onAnimationCancel exactly as the inline versions do, because a cancelled animation must not leave begin or end waiting forever. I also need to check that the hooks they call are reachable from outside this class. I'll keep the lazy declarations and the AnimatorListenerAdapter type so existing callers that attach these listeners don't change. A short comment will explain what the listeners report.

getCurrentIndex returns layoutIndex, but its real use is as the statistics label, so it should return titleRes, which is 0 when there is no title. I'll document that. I also need to go through the callers, because any that treat the value as a position would break.

Tests should check three things. A show or hide run reports 0 at the start and 1 at the end, including when the animation is cancelled. The content receives the final scale and offset. getCurrentIndex equals titleRes.